The user-plus storage class still uses the old platform-tools names: the Logger class for errors and the Database class for its database handle, for the handle's type, and for the schema-upgrade callback's parameter. The platform-tools layer is being renamed, and the sibling storage classes are moving with it, so this class will no longer compile unless it follows. Please move it onto the current logging and database-manager names. Saving, loading and the version-86 is_official column upgrade should behave exactly as they do now. This is purely a rename so the module builds against the updated SDK.

Right now UserPlusStorage keeps a private Database field, fills it from Database.getInstance() in the private constructor, and copies it into a local Database db before the "user_plus" replace in both save paths. Those paths branch on whether db is an SQLiteDatabase to decide between a direct replace and the instrumented call. Exceptions and OutOfMemoryError in the read paths go to Logger.error. The table builder's onUpdate takes a Database and calls addIsOfficialColumn, which runs the ALTER TABLE for is_official when oldVersion is below 86 and newVersion is at least 86.

The need is a rename in the platform-tools package. The logger is now LogUtils and the database holder is DatabaseManager, and the neighbouring storage classes move in step: UserPlusExPropertyStorage, and PlayListStorage, which also takes StringUtils2 and SessionDbHolder. If this file kept the old imports it would reference types that no longer line up with the rest of the module. I am keeping the change to a straight type and import substitution. I am not reworking the instanceof SQLiteDatabase branching or the singleton holder. Those are shared patterns across the storage classes, and changing them here alone would make this file diverge from its siblings for no gain.

The one place that needs care is onUpdate. It is an override, so its parameter type has to match whatever the BuildTable interface now declares. That is probably DatabaseManager, given the sibling classes, but I need to check the interface signature so the @Override still binds and the upgrade actually runs. addIsOfficialColumn changes its parameter type to match. The version gate and the SQL text stay exactly as they are. LogUtils.error has to accept both an Exception and an OutOfMemoryError the way Logger.error did, and other callers already pass exceptions to it. I also still need to confirm that DatabaseManager exposes replace and execSQL with the same signatures.

There is no behaviour to test beyond compilation. The useful checks are that the module builds, that a user plus saved and read back keeps its is_official flag, and that upgrading a database from below version 86 to 86 or later adds the is_official column exactly once.